The trip render context exposes trip detail info through a Java-style getter, `getTripDetailInfo()`. In Kotlin this reads poorly and stands apart from how other state is usually read. Callers such as the pickup visual state should be able to read the trip detail info as a plain property, with the same nullable value as before.

TripPickupVisualState reads trip data from the TripRenderContext in three places. It reads the tracker's arrival_timestamp, it reads the first itinerary entry through getOrNull(0) for the bubble's name text, and it passes the whole detail object to imageGuideUpdateDrawableMarkerUsecase. Each of these calls context.getTripDetailInfo(). The context type is probably becoming a Kotlin property, tripDetailInfo, so these call sites have to move to property access. If the context keeps an explicit getter function with that name next to a property, Kotlin reports a JVM signature clash. Leaving it as a function is exactly what we want to stop.

The value stays nullable, so the safe calls on tracker and itinerary stay as they are. An absent itinerary still yields empty name text. The context class and any other state classes that call the getter need the same update, and I still need to check them. A test should confirm that the pickup state renders the arrival time and the start marker name the same way before and after, including when the detail info is null.